PersonRepositoryImpl, like the other repositories and sources in the app, exposes its reactive streams through short, unclear names (q, s, a_2.c()) that nobody can read or maintain. fetchPerson should speak plain RxJava types and operators so its contract is clear, with unchanged behaviour: fetch the person on the io scheduler.

Right now fetchPerson returns a q<Person> built as api.getPerson(id).s(a_2.c()). The comment says that only the s(a_2.c()) step is added and that the caller applies its own scheduler afterwards. That matches subscribeOn with the io scheduler. The same pattern runs through the other sources: RemoteHomeMovieSource, RoomChartsSource, FavoritesRepositoryImpl and HomePresenter2, which chains s, m and q. Those map to subscribeOn, observeOn and subscribe, and the stream types map to Single, Flowable and Completable. I want this class to match them, so I am moving it to io.reactivex.Single and Schedulers.io() and not keeping a wrapper that still leaks the opaque names.

The PersonRepository interface has to return Single<Person> as well. The api.getPerson signature probably also needs a look so that it yields a Single. The comment should stop naming s(a_2.c()). Any caller that chained the short-named operators needs updating too.

A test should check that fetchPerson subscribes on the io scheduler, while observation is still left to the caller. It should also check that it emits the Person returned by the API.